The generated ViewBinding classes for our fragments, dialogs and views call view-lookup and click-listener helpers with unclear names, such as `c_2.c`, `c_2.b`, `c_2.a` and a listener base `b_2` with a method `a`. The same job uses different letters in different files, for example `e.f` and a `c0.c_2` listener with `b`. This makes the bindings hard to read, review and debug.

We want every binding, starting with `WordSelectPicQuestionFragment_ViewBinding`, to read as a normal ButterKnife binding. View lookup, click handling and unbinding must behave exactly as they do today.

Today the `WordSelectPicQuestionFragment_ViewBinding` constructor fills its fields through three static helpers on `c_2`. `c` takes the source view, an id, a description and a class, and returns the typed view. `b` takes the source, an id and a description, and returns a plain `View`. `a` takes that view back with a class and casts it. The clickable views are the phonetic text and the four option images. Each gets an anonymous `b_2` whose `a(View)` either checks for `wordCard_phonetic_text` and replays the pronunciation, or forwards to `target.onViewClicked`. Each of those views is also kept in a field so `a()` can detach its listener later.

These calls line up one for one with ButterKnife's own internals. `c` matches `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and the listener matches `DebouncingOnClickListener` with `doClick`. The description strings confirm it, for example "field 'mOption1' and method 'onViewClicked'". That is exactly the text ButterKnife puts in its missing-view errors. The class already implements butterknife's `Unbinder`, so the library is on the classpath.

I will map each call by its shape, not by its letter. The letters are not consistent across files. In `ExamplePicView_ViewBinding` the same three roles are `e.f`, `e.e` and `e.c`, and the listener is `c0.c_2` with `b`. A letter-based rename would go wrong there.

I considered two other approaches. One is to keep the helper classes and give them readable names. That still leaves our own copy of library code that can drift from ButterKnife. The other is to replace everything with raw `findViewById` and casts. That loses the descriptive messages on a missing view and the debouncing, and it makes these files look nothing like normal bindings. Calling the library directly is the smallest change that makes the code readable.

I am keeping everything else exactly as it is. The raw numeric ids such as 2131297539 through 2131297546, 2131298839 and 2131297780 stay next to the `R.id` references. Renaming them is a separate concern and risks pointing at the wrong view. The field assignments, the stored views for `a()`, and the body of each click handler stay the same. The phonetic id check and the `onViewClicked` forwarding are unchanged, and the cover views still get no listener.

I need to confirm that `b_2` really debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps on an option would start being dropped, which would change answer behaviour. I also need to look at `a()` to make sure it only nulls fields and clears listeners on the stored views, so the new listener type does not matter there.

This is one of several bindings getting the same treatment, including `MeaningCardImageMnemonicFragment_ViewBinding` and `OptionMenuDialog_ViewBinding`. Once all of them are converted, I will check whether anything else still references `f.c.b_2`, `f.c.c_2`, `c0.c_2` or `c0.e` before deciding whether those classes can go.

A test should inflate the real layout and construct the binding. It should then check four things:
- every field is non-null and of the declared type;
- a click on each option image reaches `onViewClicked` with that exact view;
- a click on the phonetic text takes the pronunciation path;
- after `a()`, clicks on the stored views no longer reach the target.

A layout missing a required id should still fail at bind time with the field description in the message.